Every JS bridge handler reports its outcome with a bare number: 1 for success and 0 for failure. This happens in the phone-captcha dialog and in the toast, status bar, user info, save image, go back, QR code and token handlers. The meaning of those numbers is only implied, and nothing keeps one handler in step with the others. Success and failure codes should be defined once and used the same way in every handler that answers the web page.

Right now the captcha dialog builds `BridgeResponse<String>(1, null, phoneNumber)` in the phone-number handler. It also builds `BridgeResponse<String>(1, null, "ready")` once the page signals it has loaded. Other handlers use the same bare 1, and they use 0 on their error paths, such as bad parameters, no user loaded or a failed save. The web side presumably checks these codes, so a mistyped value would break quietly. I want named constants in the response package, next to `BridgeResponse`: BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR. Each call site then imports and uses them. I'm choosing top-level constants over a companion object or an enum because `code` stays a plain number in the JSON, so the serialized output does not change.

The constants must keep the values 1 and 0 exactly, so that every JSON payload stays byte-for-byte the same. In this dialog only the success code is needed. The status bar, user info and save image handlers also need the error constant. Any handler in the project not yet covered still needs a look for literal codes. A test should serialize one success response and one error response and check that the code fields are 1 and 0.